The visit screen talks to the backend over plain HTTP for every call it makes: loading the state, city and business-type lists, saving a visit, and checking for duplicate mobile or phone numbers. All of these requests should go over HTTPS instead. Recent Android versions restrict cleartext traffic by default, so these calls can fail outright. The same move to HTTPS is happening across the app's other screens too. After the change, each of these calls should behave exactly as before: same endpoints, same POST parameters, same response handling. Only the scheme should differ.

Every network call in this activity is built as a Volley StringRequest with Request.Method.POST and a hard-coded URL literal that starts with http. The three list loaders all hit the same state_city.php endpoint and tell the cases apart by the POST parameters they send. saveVisit posts to visit_save.php. The duplicate check reads mobile_number_edit and phone_num_edit and posts to search_duplicate.php. The cause is only the scheme on those five literals. The listeners and the JSON parsing are fine.

The repeated literals suggest pulling the base address into one shared constant. That would be neater, but the other activities each embed their own literals too, some on different hosts, so consolidating them is a separate refactor. I'll limit this to swapping the scheme in place so the change stays mechanical and easy to check. Another option is allowing cleartext in the network security configuration, but that keeps the traffic on HTTP, which is the thing I'm trying to end. I also don't want to rely on the server redirecting from HTTP: a redirected POST can arrive without its form body, or be turned into a GET, and the save and duplicate-check calls would quietly break. The server does need to present a certificate the device trusts on those paths. If it doesn't, the calls will land in the error listeners rather than succeed, and that's worth confirming on a real device.

The sibling activities (edit visit, follow-up, forgot password, show visits, add client) get the same treatment. Any other screens still need a look for stray http literals. A test should record the URL of every request this activity enqueues and assert that each one uses https. It should also check that the paths and POST parameters are unchanged, so list loading, saving and the duplicate check keep their current behaviour.